The refresh header and the other pull-to-refresh pieces are written against short, unclear names for the pull-to-refresh library: an interface called `h`, a frame type `b_2`, an indicator `a_2`, callbacks `a`, `b`, `c` and `d`, and indicator calls like `x()` and `w()`. This makes the header hard to read and keeps it from building against the library's normal public API. The header should implement the library's documented UI-handler interface, with the same states and animations as today. It should still report when a pull is ready to release.

Right now `RefreshHeaderView` implements `h`. It gets four single-frame callbacks named `a`, `b`, `c` and `d`, plus a four-argument overload of `a` for position changes. Three of the single-frame callbacks just call `resetViews()`. The one named `c` hides the scale and prepare images and runs the release animation. The position callback reads `indicator.x()` as the current position and `indicator.w()` as the last one. When the position grows it calls `refreshListener.onPullReadyToRelease()`. It drives `scaleImage` only while the finger is down and `frame.c()` is false, and only for progress at or below 1f. None of these names say what the callback means, so every reader has to guess.

I want the header to implement `PtrUIHandler` from `in.srain.cube.views.ptr` with `PtrFrameLayout` and `PtrIndicator` as the types. I can work out the mapping from what each body does. `c` is the refreshing state, so it becomes `onUIRefreshBegin`. The three reset-style ones become `onUIReset`, `onUIRefreshPrepare` and `onUIRefreshComplete`. The overload becomes `onUIPositionChange`. The frame check turns into `isRefreshing()`, and the two indicator reads turn into `getCurrentPercent()` and `getLastPercent()`. I'm keeping every body unchanged, including the 1f clamp and the `isUnderTouch` condition, so this is only a change of names. It is not a behaviour change.

The risky edge is the indicator pair. If I swap current and last, `isUp` flips, and the ready-to-release callback fires while the user pushes the header back instead of while pulling further. The header is not the only code that uses these types. `MyPtrFrameLayout` must extend `PtrFrameLayout`, register the header with `addPtrUIHandler`, and use `dispatchTouchEventSupper` for the bypass path. The fragment listeners move to `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, delegating to `PtrDefaultHandler.checkContentCanBePulledDown`. The banner holders move to the named `CBViewHolderCreator` and `Holder` types in the same way. All of these have to change together, or the build breaks.

A test should pin down the position callback. With the current percent above the last percent, `onPullReadyToRelease` fires. While not refreshing and under touch, the scale image gets the current progress. While refreshing, it does not. `onUIRefreshBegin` should leave only the release animation visible, and the other three callbacks should restore the reset state.